The home page fragment, like many other callers, still reads and writes its persisted settings (here the visitor-recommend flag and the time it is stored under) through the old `com.cm.crash.ServiceConfigManager`. The preference store has moved to `com.app.crash.CrashPrefs`. Callers should use the new location so the old class can be retired without breaking the build or changing stored values.

In the visitor branch, `HomePageFra` asks `ServiceConfigManager.getInstance(attachedActivity).hasVisitorRecommended(uid)`. When that is false, it calls `putLong` with the key uid + "visitor_recommend_time" and the current time, then launches `RecommendPageActivity`. Both calls go through the old class. The same rename is happening across the other users: `VideoFollowManager`, `AudienceVcallPlayer`, `LoginVisitorAct`, `GuessGameDataMgr` and `EmailLoginRunner`. So the cleanest step is to swap the import and the two call sites for `CrashPrefs.getInstance(...)` and keep the method names and keys as they are. I am not adding a wrapper or leaving an alias, because that would only keep the old dependency alive.

I need to check that `CrashPrefs` exposes `hasVisitorRecommended` and `putLong` with the same signatures. I also need to check that it is backed by the same underlying storage. Otherwise visitors who were already recommended would see the page again. The two contexts passed in, `attachedActivity` and `ApplicationDelegate.getAppContext()`, stay unchanged. A test should confirm that a visitor already marked as recommended does not get the recommend page, and that a first-time visitor gets the timestamp stored under the same key.